The project no longer builds after the login-success event on the shared event view model became a plain Kotlin property. Activities still call it with method-call syntax. The hobby-setup screen needs to compile again and keep its current login behaviour.

Right now this activity sets `eventViewModel.isSuccessLogin().value = true` after caching the user. It also observes `isSuccessLogin()` with `observeInActivity` so it finishes itself when the value turns true. Now that `isSuccessLogin` is exposed as a property, both call sites fail to compile. The fix is to read it as a property. I could add a function back to the view model so the old calls keep working. But it would probably clash with the getter the property already generates on the JVM, and it would keep two spellings of the same thing alive. Switching the call sites is the cleaner option.

Behaviour should stay the same. Setting the value still fires this activity's own observer, which finishes it, and the `Constant.isQuitFlag` branch still decides where to go next. The same rename has to reach UserInfoRefineActivity, VerifyPassWordActivity, ForgetPassActivity and LoginAccountActivity. Those files also have related shifts: `is_prohibit` and `BlueBaseApplication.application` become property reads, and `checkBlank` becomes a plain function call. Other callers across the project still need a check. A test should confirm the project compiles and that posting true on `isSuccessLogin` still finishes this screen.